Text wrapping in the sprite text code has problems. Line spacing ignores the value passed in and is always 4. Some non-space characters can be taken for spaces when a break is adjusted. A word wider than the line can cause repeated re-breaking at the same spot. Wrapping should honour the requested spacing and handle long words sanely.

Three separate problems sit in the same area. setSpacing ignores its spacing argument and hard-codes lineSpacing to 4, so any caller asking for different spacing gets 4 anyway. It should simply store the argument. In the first wrapping routine, the loop that skips spaces after lastBreak tests (chars[b] & 0xFF) == 32. If chars holds wide characters, which seems likely, masking to the low byte makes any character whose low byte is 0x20 count as a space. Comparing chars[b] to 32 directly matches only real spaces.

The second routine breaks at lastBreak whenever curW exceeds maxWidth, sets idx back to lastBreak, and resumes scanning. When a single word is wider than maxWidth, lastBreak still points at the newline just written. Breaking there again puts the same word back on a new line, where it overflows again, so this probably loops or keeps re-breaking. Skipping the break when chars[lastBreak] is already '\n' lets the oversized word run past the edge on its own line instead. This also covers the case where lastBreak is 0 and index 0 already holds a newline. A test should check that an overlong word ends wrapping with one line, that normal wrapping still breaks at the last space, and that setSpacing(n) stores n.